The document native wrapper has renamed its border-check and refine calls. The picture transform helper still uses the old names, so the build breaks. The helper needs to use the new calls and keep its current behaviour: no points when no border is found, and refine timing still reported.

PicTransformHelperImpl fills an eight-slot points array from the origin coordinate's corners. It returns an empty array when docNativeFunctions says no border was detected, and otherwise converts the ints to points. For refining, it builds a DocRefineCoordinate in the 0, 1, 3, 2 corner order, times the native refine call, and reports the time as "document_refine". The native wrapper now exposes isBorderFound and refine in place of isBorderDetected and refineDocument. Other callers across the project are moving to renamed APIs in the same sweep. The CalsaBexView toast type is one example.

I only swap the two call sites. I don't wrap or alias the old names, because the other call sites are being moved directly too. The negation, the empty-array fallback, the corner reordering and the timing report all stay exactly as they are. I still need to check that isBorderFound has the same meaning as before, true when a border exists, so the negation stays correct. I also need to check that refine takes the same bitmap and coordinate arguments.

A test should pin down two cases. When the border check reports false, the result is an empty array. When it reports true, the result holds four points in order. It should also confirm that refine receives the reordered coordinate and that the cost time is reported under "document_refine".